The textured board panel stores the board's movement direction in a field called isFlipped. It copies that value straight from board.playerMovesUp and uses it only to choose how point numbers are labelled. The name suggests the board is drawn flipped, which it is not. That misleads anyone reading the point-numbering code. The field should carry the same name and meaning as the board state it mirrors, and the drawNumbers documentation should describe the behaviour in those terms. What gets drawn must not change.

Right now TexturedBoardPanel keeps a boolean isFlipped. In the state-copy block it is set from board.playerMovesUp, alongside rollDiceEnabled, resignPending and resignState, which all keep their source names. In drawNumbers, when it is true, shape i gets the label i. Otherwise shape i gets 25 - i. So the field never means a mirrored rendering. It means the player moves up, and the current name makes a reader look for flipping logic that doesn't exist. I'll rename the field to playerMovesUp so it matches its source and its siblings. I'll also rewrite the drawNumbers Javadoc to say "unless the player moves up / when the player moves up" in place of "flipped". I could keep the name and just add a comment, but the other copied fields already use their board names, and matching that is the clearer fix.

This is a pure rename, so behaviour stays identical. The same condition drives the same two labelling branches. The field is package-private, so I still need to search the package for any other reader of isFlipped before removing the name. That includes anything that snapshots or compares panel state for dirty regions. A test only needs to check that labels still come out as i when board.playerMovesUp is true and as 25 - i when it is false.